The LSR measurement dialog keeps three separate fields that hold the last clinical label the user picked: one for cough, one for voiced, one for breathing. Each selection listener writes to its field and then also calls setClinicalLabel with the label's code, so the same choice is stored twice. I want the dialog to keep a single source of truth for the chosen clinical label, so the two copies can no longer drift apart and the class is easier to read.

In the clinical-label picker, each branch (cough, then isVoiced(), then breathing as the fallback) builds a listener. Each listener assigns the picked enum value to coughLabel, voicedClinicalLabel or breathingClinicalLabel through LsrMeasurementDialog.this, and then calls setClinicalLabel with that value's getCode(). The three fields look like leftovers. setClinicalLabel already records the choice in the form the rest of the dialog probably uses. The enum copies are written in these listeners, and I expect nothing reads them. Before I delete them I'll search the class, and any subclasses or callers that might reach them as package-private fields, to confirm there are no readers.

My plan is to drop the three field declarations and the assignments in the listeners, and leave the setClinicalLabel calls and the enum-to-code mapping untouched. The other option would be to keep a typed enum and derive the code from it. That would be a larger redesign and would duplicate state that setClinicalLabel already owns, so I'm not taking it. Behaviour should stay the same as long as nothing reads the fields. A test should check that picking the item at index which in each of the three modes stores the matching getCode() value as the clinical label. It should also check that the voiced and breathing branches stay separate from the cough branch.